The RxJava chains in SplitScreenPresenter call schedulers through unclear single-letter names (`.b(...)`, `.c(...)`, `.a(...)` with `Schedulers.a()`). They probably don't build against the public RxJava API and don't show which thread each step runs on. The code should use the standard operator and scheduler names with the same threading.

In `fetchLicense`, the `licListService(6)` observable is chained as `.b(Schedulers.a()).c(Schedulers.a()).a(Schedulers.a())`. The Completable created inside the callback is chained as `.b(Schedulers.a()).a(AndroidSchedulers.mainThread())`. From the call positions, `b` is probably subscribeOn, `c` unsubscribeOn, `a` observeOn, and `Schedulers.a()` the io scheduler. The sibling presenters and fragments use the same pattern and are getting the same rename, so I map each call one to one: `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())`, `observeOn(...)`.

I keep the existing threading and don't "fix" it. The outer chain observes on io, not on the main thread. Only the inner Completable hops to `AndroidSchedulers.mainThread()`, which is where any UI work in its observer should run. The inner chain has no unsubscribeOn, and I leave it that way. A check should confirm that the network call and the outer `Observer` run off the main thread, and that the `CompletableObserver` callbacks arrive on the main thread.